The share action in the good-note share screen is written against short, unclear names (m6.k_2, l6.l_2, v_2, g_2, a6.k_2) rather than the Kotlin function types and the blankj utility classes the project actually uses. The code is hard to read, and it cannot line up with the rest of the share screen, which is being moved to those same real APIs. The sharing behaviour itself should stay exactly as it is.

ShareImageAction takes the captured image path and turns it into a Uri through one utility call that wraps another. It builds an ACTION_SEND intent with an empty text extra and the Uri as the stream. If a chooser is created, it sets pendingShare on GoodShareActivity and starts the chooser. It then returns a unit-like value. All of this hangs off base types and utility classes with names I cannot read. Its sibling SaveImageCallback is moving to kotlin.jvm.internal.Lambda, Function1, ImageUtils and BusUtils. GoodShareActivity will call this class directly through captureLongPicture instead of through the ClickHandler indirection. So this class has to speak the same types.

I will extend Lambda, implement Function1 and return Unit.INSTANCE. For the Uri I will use UriUtils.file2Uri applied to FileUtils.getFileByPath. I keep the intent construction and the pendingShare handling as they are. A null or missing path probably still yields a null file, so that case behaves as before. A test should check three things: invoking with a real file path produces a SEND intent whose stream extra is that file's Uri, pendingShare becomes true, and invoke returns Unit.